When the service binding in the multi-process service provider fails with any ordinary exception, the current thread gets marked as interrupted, which can break unrelated work later on that thread. Only a real interruption of the wait should keep the thread's interrupt flag set.

Right now the getService path wraps its latch wait and bind logic in a single catch of Exception. That handler logs via RLog, writes a FwLog entry with the BIND_SERVICE_S tag saying "bind failed:" and "IBinder is NULL!", and then always calls Thread.currentThread().interrupt(). The interrupt call is only correct when the wait was actually interrupted. For any other failure it sets a spurious interrupt flag on the caller's thread, and the next blocking call there may throw for no reason.

I'll add a separate catch for InterruptedException ahead of the general one. It logs the error and restores the interrupt flag. The general Exception handler keeps its logging and FwLog write but no longer interrupts. I'm choosing this over dropping the interrupt entirely because swallowing a real InterruptedException would lose the signal. An interrupted wait will no longer produce the FwLog bind-failure entry, and that seems acceptable. A test should check that a non-interrupt exception leaves Thread.interrupted() false, and that interrupting the waiting thread leaves the flag set.